The character's inventory field on ds is called nameda, a name that says nothing about what it holds. The class comment has to explain that "nameda is its bag", and every reader of ItemTracker, the example program and the tests has to keep that mapping in mind. I'd like the field to carry a name that says plainly it is the character's bag, with every user of it updated to match. Behaviour must not change. check and run in ItemTracker should keep giving exactly the results they give today, including -1 for no match and last-match-wins in run.

ItemTracker reads the character's slots through ds.mychar().nameda. check walks the array from index 0 and returns the e of the first non-null slot whose a.a equals the requested id, or -1 when nothing matches or the array is empty. run walks the whole array and, for ids 607 to 610, writes the matching slot's e into item1 to item4. A later match overwrites an earlier one, and an id that no slot holds leaves its field at its previous value. Nothing here is wrong. The only problem is that nameda is a name whose meaning is unclear, and a comment on ds has to translate it.

I'll rename the field itself to bag, not add an accessor or alias. The field is public and is assigned directly in Example and in the tests, so an alias would leave two names for one thing. The rename touches the declaration in ds and its Javadoc, every read in check and run, the comment in check that mentions nameda being empty, the assignment in Example.main, and the assignments in ItemTrackerTest. The ds comment can then just say that a slot of the bag may be null. Other users of nameda elsewhere in the project probably exist and still need a search before I finish. Because the field is public, anything compiled against the old name breaks until it's updated. The field is renamed only, so its initial empty Item[0] and the null-slot checks in both loops stay as they are.

The existing tests should pass unchanged apart from the field name. For check they cover an empty bag giving -1, first match winning over a later duplicate 608, a null slot being skipped, and an absent id giving -1. For run they cover last-match-wins for duplicate 609 entries and fields keeping earlier values when a later bag lacks those ids. Those are the behaviours the rename must keep.